The dashboard activity injectors are typed against an unclear interface named l.a, with a single method a(Object), and an unclear provider type n.a.a<T>. Code that expects Dagger's standard member-injection contract cannot accept them, and the names tell a reader nothing about what the classes do. The no-info dashboard injector, along with its sibling activity injectors, should present itself as an ordinary Dagger MembersInjector whose inject method is injectMembers, built from standard javax.inject Provider instances. Field wiring, argument order and null handling must stay exactly as they are.

Right now NoInfoDashboardActivityInjector implements l.a as a raw type. Its eleven provider fields, its constructor parameters and the parameters of its static create factory are all typed n.a.a<T>, and create returns l.a<NoInfoDashboardActivity>. The actual work happens in an overridden a(Object). That method casts to NoInfoDashboardActivity, calls Objects.requireNonNull with "Cannot inject members into a null reference", and then runs the base helper injections, then the menu ones, then the activity's own two fields.

The behaviour is fine. The problem is the types. Nothing about l.a or n.a.a says "members injector" or "provider", so any component or test written against the framework's contract cannot hold or call these objects. I want the class to be a real dagger.MembersInjector whose injection method is injectMembers, with javax.inject.Provider for every dependency.

One option is to leave l.a in place and add adapters that wrap it into a MembersInjector. I'd rather change the types where they are declared. The shape is already identical: one method taking Object, and providers handed out through get(). Replacing the types keeps a single definition of the wiring and avoids a layer that exists only to rename things.

I'll keep the implements clause raw, MembersInjector with no type argument, so the override can stay injectMembers(Object) with the existing cast. Making it generic would change the parameter type and spread into callers for no real gain. The static create can still return MembersInjector<NoInfoDashboardActivity>, because the raw class converts to it.

The main risk is argument order. appTrackerProvider, analyticsProvider, secondaryTrackerProvider and trackerProvider all have type AnalyticsTracker, so a swapped argument in the constructor or in create would still compile and quietly wire the wrong tracker. I'll only change the types and leave every parameter exactly where it is. The cast and the null check inside injectMembers stay as they are.

This can't be done for one class alone. HomeActivityInjector, MyDevicesActivityInjector and ChangePinActivityInjector follow the same pattern, and they need the same switch so the injectors stay consistent. Beyond those classes, a few things still need a look:
- any caller that invokes .a(...) on an injector, or passes n.a.a instances into create, since those call sites must move to injectMembers and Provider;
- the shared base and menu helper methods this class calls, to confirm their parameter types still line up;
- whether l.a and n.a.a are still used anywhere once every injector has switched over.

A test should build the injector through create using eleven distinct Provider stubs, with a separate AnalyticsTracker instance behind each tracker provider. It should then check three things:
- the result is a MembersInjector;
- after injectMembers runs, each field on a NoInfoDashboardActivity holds the instance from the provider it is meant to come from, which catches any swapped arguments;
- injectMembers(null) throws NullPointerException with the message "Cannot inject members into a null reference".

If the order of the injection calls is observable, the test should also confirm that base helpers run before menu helpers, and menu helpers before the activity's own fields.